MaskedFilterRenderer no longer builds. It still calls renderer, layer, draw-context and matrix methods by names that the surrounding classes no longer provide. It also overrides a lifecycle hook that the base renderer no longer declares, and casts the draw context's state to a type that is not there. Please bring the class in line with the current API so the masked filter renders again. Its behaviour must stay the same: primary and secondary layers, the overlay merge path, the empty update pass, and the paint reset after drawing.

This renderer lays a filter overlay over a two-layer view. When the current state has a live secondary layer, the update path merges the render filter into the filter under a lock on the filter object. If nothing merges, it runs an empty update pass instead of a render. The draw path always draws the primary layer first through a helper. Then, only with a live secondary layer, it concatenates the layer transform. From there it either hands off to the filter panel to draw the overlay, clipped to the content size, or it draws the primary or secondary bitmap directly with the context xfermode. Finally it resets the paint. Right now all of this is written against names that the collaborating types no longer have, so the class fails to compile.

The fix is to map each stale name to its current counterpart, not to restructure anything. The liveness check on a BitmapSprite becomes isReady. Its owner lookup becomes getOwner, its size comes from getScaledWidth and getScaledHeight, and its destination rectangle comes from bounds.toRectF rather than frame.mapRect. The alpha test becomes hasFlagBit. On the draw context, the state lives in panel, cast to FilterImageRenderer.RenderState. The scratch rectangles are tempRect and tempRectF, and the matrix buffer is matrixValues. The layer transform comes from copyAt(0) and is turned into values with toMatrix3x3. The size used for the overlay clip becomes pageWidth and pageHeight. The overridden hook becomes onPrepareDraw, and inside it the tile step becomes computeBounds.

Some of these are more than spelling, and I want to check them rather than assume. On the update side, getRenderFilter becomes getFilter, and I need to confirm that it still returns the filter the merge expects. beginUpdate becomes advance, paired with the existing endUpdate, and that pairing has to stay balanced. The overlay call moves from getFilterPanel().drawOverlay to getRenderStrategy().drawItem, and it now receives the render state instead of the whole context, so I should check that the item drawer really wants the state. hasOverlay becomes isOverlay. The final decoration call becomes drawElements and no longer goes through super. This is probably fine as long as this class does not override drawElements itself, but it still needs a look.

I am not rewriting the control flow, even though it has oddities: a nested check of hasSecondary that repeats the outer one, and flags that get cleared to suppress the later bitmap draws. Tidying that up would mix a behaviour change into what should be a pure API alignment, and the flag clearing is what makes the overlay replace both layers. The overlay colour constant, the synchronized block on this.filter, and the xfermode and alpha resets all stay as they are.

Edge cases stay the same as before. A null or not-ready secondary layer skips the transformed block entirely. A null filter falls through to the direct bitmap draws. Clearing hasSecondary after a primary draw means only one of the two bitmaps is ever drawn. In onPrepareDraw a dirty state still sets wasPendingRender to false and skips bounds computation. Since the shared paint is reset at the end, the order of paint.setXfermode(null), drawElements and setAlpha(255) must be kept.

A test should cover four things. First, with no ready secondary layer, only the primary helper and element drawing run. Second, with a ready secondary layer and an overlay filter, the canvas is clipped to the page size and the strategy draws the item with no bitmap draws. Third, without an overlay, exactly one bitmap is drawn with the xfermode chosen by the flag bit. Fourth, a failed merge triggers advance followed by endUpdate. It should also check that the paint's xfermode is null and its alpha is 255 after onDraw.